The collage fragments carry a lot of leftover noise that the IDE and lint flag as redundant. Every view lookup is wrapped in an explicit cast to the field's type, and the rotation code casts absolute angle values to float or int when the value already has a usable type. The warnings bury the ones that matter and make the repetitive setup code harder to read. I want those needless casts gone from the collage fragments, such as Collage_9_8, Collage_9_5, Collage_8_5 and Collage_7_4. Behaviour must not change: same views bound, same listeners, same rotation values.

Right now the fragment's view setup looks up the container, the background and the nine slots by id. It casts each result by hand: `(LinearLayout)` for `container`, `(ImageView)` for `backgroundView`, and `(TouchImageView)` for `image1` through `image9`. Separately, `applyRotation(int angle)` passes `(float) Math.abs(angle)` to `setRotation` on every slot.

Neither kind of cast does any work. `Math.abs` on an `int` returns an `int`, and Java widens an `int` to the `float` that `setRotation` expects without being told. The cast only restates the conversion. The lookup casts only matter when `findViewById` returns a plain `View`. With the generic `<T extends View> T` form, the target type is inferred from the field being assigned, so the compiler supplies the cast itself. I should confirm that the build compiles against an SDK level where `findViewById` is generic. If it doesn't, dropping these casts would not compile, and I would rather find that out before touching nine slots in each of several files.

Behaviour does not change. A mismatched view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast that was written by hand. The rotation value each slot receives is numerically the same float as before. The existing note that the sign is discarded, so -30 and 30 give the same clockwise rotation, stays true and stays in place. The listener wiring stays as it is: `LongClickDragStarter`, the fragment as click and drag listener, and `setClipToOutline` behind the SDK check. The same goes for the shared `ImagePickerActivity.selectedImageUris` reference. None of that is part of this cleanup.

I could have gone further and folded the nine near-identical slot blocks into a loop over an id array. I could also have tightened the rotation code to compute `Math.abs(angle)` once. Both are tempting because the repetition is obvious, but both change the shape of the code. That makes review harder, and it mixes a refactor into what should be a zero-risk lint pass. Keeping this to cast removal means each edit can be checked at a glance, and the same pattern applies uniformly across files.

The same cleanup has to happen in the sibling fragments. Collage_8_5 has the same lookups, and its `applyRotation` does `(int) Math.abs(i)` into an `int` local, which is equally pointless. Collage_9_5 and Collage_7_4 have matching view setup, though 7_4 names its slots `photoView1` and up and 9_5 calls its container `containerLayout`. Other collage fragments probably follow the same template and need the same pass. I also need to check that each field's declared type is the one the old cast named, since inference now depends on it. For example, `container` is probably declared as `LinearLayout`.

For verification, the main guard is that the project still compiles and lint no longer reports redundant casts in these files. A small instrumented test would pin down the behaviour. It would inflate the fragment and assert that each slot resolves to a `TouchImageView` with click and drag listeners attached. It would also call `applyRotation` with a negative and a positive angle of the same size and check that every slot's `getRotation()` equals the absolute value as a float. That keeps the sign-dropping contract from shifting in later edits.